Several Toast calls in the game download task pass bare integer literals, 0 and 1, as the duration. A reader has to remember what each number means. The durations should read as the named Toast length constants, and what users see should not change.

In GameLaunchTask, the success path refreshes the adapter and shows "Download de … completed!" with a duration of 0. The failure path dismisses the dialog and shows "Error downloading game: …" with a duration of 1. A comment even has to explain that 1 means long and 0 means short. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the constants without any change in behaviour. Once the code says it directly, that comment is probably no longer needed, or it can be reworded.

The same cleanup runs through the neighbouring files: Toast durations become constants, setVisibility gets View constants, the preference mode becomes Context.MODE_PRIVATE, and raw resource ids become R references. I'm keeping this file to the two toast durations. The scroll posting stays exactly as it is: the position != -1 check, ScrollToGameTask and the 100 ms delay. There's nothing new to test beyond checking that the success toast is still short and the error toast is still long.